ObjectRecord, the model used for ECU information entries, names its fields one, two, three, four and nested. Nobody reading the parser or the presenters can tell that these hold the group id, show number, id, caption and ECU detail. Comments have to explain "field three holds the id". The accessors should carry meaningful names so callers read plainly, with behaviour and defaults unchanged.

ObjectRecord holds five values. Two are strings that default to "": three and four. Two are strings that stay null until set: one and two. The fifth is nested, a SevenFieldRecord. ConfigXmlParser fills one from the group id, three from the item id, four from the localized caption, two from the show number, and nested from the command detail. It keys its ECU item maps by getThree(). EcuInfoLoader and OBDDataStreamAndDTCPresenter read the values back the same way to build CheckItems and ECUInfo objects. The code works, but the meaning lives only in comments and in the reader's memory, and swapping getTwo and getFour by mistake would compile silently.

I'll rename the fields and accessors to groupId, showNum, id, caption and ecuDetail, and keep the "" defaults on id and caption. That keeps the null-versus-empty behaviour identical for any caller that checks it. I'm leaving SevenFieldRecord's one…seven alone for now, because its fields map to calculation type, command codes and byte offsets I haven't fully traced. This is a pure rename, so every caller must switch: the parser's toEcuInformationItem and ECU_information parsing, the loader's group-id stamping and caption reads, and both tree-building paths in the presenter. Other call sites probably exist and need a search. A test should check that a fresh record returns "" for getId and getCaption and null for the rest, and that parsed entries are still keyed by id.